The fake phone contacts used by the tests only recognise Alice's number when it is written exactly as "555-0100". SMS senders arrive as plain digits, so a message from 5550100 is treated as coming from an unknown number. The fake should recognise the number however it is formatted.

Today the `Contacts` provider in `Host` answers a PhoneLookup query with "Alice" only when `uri.getLastPathSegment()` equals the literal string "555-0100". The new SMS test builds a GSM PDU whose sender is encoded as BCD digits, so the address can only be "5550100" and cannot carry a dash. The lookup therefore misses, and the known-contact SMS test cannot hear "Alice". Rewriting the test PDU is not an option. Adding a second literal string would work, but I would have to keep adding one for each new formatting. Instead I compare digits only: I strip everything that is not 0–9 from the last segment and match against "5550100". That covers the dashed form, which the call-side tests probably use, as well as the bare SMS form.

Some edge cases remain. A country-code form such as +1 555-0100 reduces to more digits and still will not match. That is fine here, but worth knowing. The code also assumes the URI has a last path segment. PhoneLookup URIs put the number there, so this probably holds. The Javadoc should stop quoting the number, because the match is no longer literal. The tests should pin down two things: `smsFromKnownContactIsSpokenWithItsText` resolves Alice, and any existing call test that looks up the dashed number still does.